In the music picker, if I preview one song and then tap a different song, the control bar updates its title to the new song. But tapping confirm still hands back the first song I ever previewed. The confirm button has to apply whichever song is currently previewed, and the clip range should follow that song. Right now users get the wrong track added to their video. Separately, the row and loading callbacks are moving out of this fragment into their own classes in the same package, so the fragment has to let them reach what they need.

showControlBar looks up and wires the control bar's views only on first display. The listeners set up in that block are the volume seek bar, cancel and confirm. After setup it gives the bar a fresh id with View.generateViewId(), so a later lookup on the old id no longer finds it and the setup is not repeated. Later calls only set the title, show the bar and reset the clip range. The problem is that confirm's MusicEntityClickListener captures the selectedMusic passed on that first call. Every later preview reuses the same listener, so confirm always sends the first song that was previewed.

The fix is to move the confirm wiring out of the first-display block and run it on every call, with the selectedMusic of that call. I'm not making the whole setup run again. The cancel listener, seek bar listener and media player volume do not depend on the track, and the id regeneration is what marks setup as done. Only confirm holds per-track state. Another option is a mutable "current track" field that a single listener reads. That would work, but it adds state that can drift from what the bar displays. Replacing the listener on each call keeps the bar, its title and its confirm action tied to the same arguments. I'll also update the doc comment so it says confirm is repointed on every call.

This also matters for the clip behaviour in selectMusic. It applies the clip range only when the selected track is the one last previewed, and otherwise sends the whole track. With the stale listener, a user who previews A and then B and trims B gets A, and probably untrimmed. After the fix, confirm passes B, which should match the last-previewed track, so the trim applies. A null selectedMusic is still harmless because selectMusic returns early on null.

The other adjustments support moving the row click, apply, download-progress, save and group-loading callbacks into separate classes in this package. The row classes reach the outer instances through the holder and the adapter. So MusicListAdapter gets a final fragment field set to MusicFragment.this, and MusicViewHolder gets a final adapter field set to MusicListAdapter.this. selectMusic, playMusic, setupTabs and matchesPattern become package-private so the callbacks can call them. The extracted classes also use fields such as musicManager, playingPath, playingHolder, maxDuration and musicList, plus methods such as stopPlayback, showList and showNoneView. Their visibility needs a check too.

Two renames come from elsewhere and have to be followed here. The base list class's hooks now appear to be accept and getSearchKey, in place of isDownloaded and getLocalPath. So this fragment's overrides take the new names, and accept calls getSearchKey internally. The @Override annotations will catch any mismatch with BaseListFragment. MusicEvent now carries its kind in code rather than type. onMessageEvent still refreshes the pager pages for 33 and 34, and its comment should say "codes". The extracted save task posts 34 with the saved path, so that refresh path still runs after a download.

A test should preview track A, then track B, tap confirm, and assert that selectMusic receives B. It should also check that the clip range is reset on the second display and that B's trim is applied. Alongside that, it should confirm that the one-time setup still runs once: the cancel listener is still attached, the id is regenerated only once, and the bar is not rebuilt. A smaller check: accept returns true for a local bean, and returns true for a remote bean only when the file at getSearchKey exists.